Button styles across the UI are typed against a project-local wrapper, ButtonStyles.ButtonStyle (with variants like GameButtonStyle and Base), rather than libGDX's own Button.ButtonStyle. We want every style class, constructor and field to use the libGDX type directly, so the wrapper layer is no longer needed.

SpriteImageButtonStyle currently extends ButtonStyles.ButtonStyle, and its copy constructor takes a ButtonStyles.ButtonStyle and passes it to super, copying only the base button fields. The other image drawables stay null and pressedScale stays 0. As long as that class sits on the wrapper, the wrapper can't go away. I'll make it extend Button.ButtonStyle and have the copy constructor accept Button.ButtonStyle. That should probably still work, because libGDX's ButtonStyle has its own copy constructor, though I need to check it copies the same base fields. Its documented behaviour must not change.

The same swap has to happen everywhere: ShopItemStyle, UpgradeButtonStyle, constructors like ToggleRow, WidePanel and LabelTabButton, fields in ViewState and WidgetStyle, and the StyledButtonSkin interface. Spots that create GameButtonStyle or Base should create a plain Button.ButtonStyle instead. I still need to check that those subclasses set no defaults anyone depends on. A test should copy a populated Button.ButtonStyle and assert that the base fields carry over while the image drawables stay null and pressedScale stays 0.